The parser code stores freshly parsed results in single-use local variables just to pass or return them on the next line. In the activatable widget parser and in several transition parsers this adds noise without clarity. The code should read more directly, and parsing behaviour must stay exactly the same.

In ActivatableWidgetParser.applyActionAttribute, the "activate" and "deactivate" branches each parse the node's child nodes with parseActions into a local List<Action>. The next line hands that list straight to setActivateActions or setDeactivateActions. The transition parsers do the same thing in parseTransition: they assign createTransition(node) to a typed local and return it right away. None of these locals are used anywhere else, so inlining them changes nothing. parseActions is still called once per occurrence with the same arguments, and the comment about replacing rather than appending still holds. The fallback to super.applyActionAttribute is untouched.

One thing needs care. Once I inline, the List and Action imports in this file, or the concrete transition type imports in the others, may no longer be used, so I should check them and remove any that now trigger warnings. No new test is needed beyond the existing parser tests. They should still show that a repeated activate or deactivate attribute replaces the earlier list.